The new chat detail screen cannot be fully driven today. When the screen's default view-model factory builds this view model, it supplies only the saved state, so construction fails. The screen also has no single place to send what the user does: a room broadcast, turning to another page, going back, saving the page on screen, and the translate and more buttons. I want the view model to be creatable from saved state alone, with the use cases the app provides. I want those screen events to reach it, so that save acts on the page the user is looking at.

Right now `NewChatDetailViewModelImpl` has only its `@Inject` constructor, which takes the `SavedStateHandle` plus seven use cases. Its behaviour is spread over separate entry points such as `onRoomBroadcastReceived`, `onAction` and `uploadContent(chatId)`. Nothing ties the UI's events to these, and nothing remembers which page is selected so that a save knows which item to upload. The screen's default factory probably passes only a `SavedStateHandle`, so it cannot satisfy the injected constructor.

I'll add a secondary constructor that takes just the `SavedStateHandle` and builds each use case directly: `SaveChatDetailContentDraftMediaUseCase`, `SaveChatDetailVoteDraftMediaUseCase`, `MentionFriendListUnsubscribeUseCase`, `GetContentsUseCaseImpl`, `GetContentTagsUseCase`, `GetSettingUseCase` and `GetReceivedMessageLanguageCodeUseCase`. A dedicated factory class would also work, but it means more wiring on the screen side. Keeping the injected constructor means nothing changes for callers that do inject. I still need to check that each of these use cases really has a no-argument constructor.

For events I'll take one `NewChatDetailUiEvent` in a `handle` override. A broadcast goes to `onRoomBroadcastReceived` with its intent. A page change stores its position in `mentionFlow`. Back becomes `onAction` with `NavigateBack`. Save looks up `chatDetailItems` at the stored position and calls `uploadContent` with that item's `talkIdx`. Translate and More do nothing for now. Routing through one method keeps the screen from calling many view-model functions. Because this is an override, the `NewChatDetailViewModel` interface must declare the method, and the event type and its cases need defining. The screen then has to send these events. Those pieces are in other files.

There are two edge cases on save. If no page change has been seen yet, `mentionFlow` is null, so I fall back to position 0. If the position is outside the list, `getOrNull` returns null and save silently does nothing instead of crashing.

Tests should cover four things. Turning to page N and then saving uploads item N's `talkIdx`. Saving before any page change uses the first item. Saving with an empty or shorter list does nothing. Back causes a navigate-back action. I'd also check that the saved-state-only constructor builds the view model without error.